The step layout used by the vertical stepper form refers to Kotlin runtime helpers through short, unclear package and method names: k9, l9, y8 and z8 packages, and calls such as Intrinsics.h, Intrinsics.g and CollectionsKt.K. These names probably do not match the Kotlin standard library the project links against, so the class is hard to read and likely does not build cleanly. It should refer to the standard Kotlin runtime by its real package and method names. Its behaviour must stay as it is: null checks, icon and callback lookup by step index, collapse and expand animations, and step navigation.

Today the class imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Lazy, LazyKt and CollectionsKt from packages named k9, l9, y8 and z8. It also calls Intrinsics.h on constructor and method parameters, Intrinsics.g on values returned by the binding, and CollectionsKt.K to look up an optional icon or click callback at the current step index. ViewAnimator comes from a d2 package. None of these names says what it does. The same naming runs through other classes in the project, and I am moving those onto the real Kotlin names at the same time, so this class should match them.

The fix is to point each import at its real Kotlin home. The function types move to kotlin.jvm.functions, DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal, Lazy and LazyKt to kotlin, and CollectionsKt to kotlin.collections. I also replace each unclear call with the standard method that has the same signature and meaning. Intrinsics.h on a parameter with its name becomes checkNotNullParameter. Intrinsics.g on an expression value with a label such as "inflate(...)" becomes checkNotNullExpressionValue. CollectionsKt.K(list, index) becomes getOrNull. I considered replacing these checks with plain Java null checks or a manual bounds check. I prefer the standard runtime calls because they keep the exact exception behaviour and message format that callers already get, and the other classes I am converting use the same calls.

I am dropping the d2.ViewAnimator import. The collapse and expand paths still use ViewAnimator.INSTANCE, so I need to check where that class now resolves from. Probably it sits in the same package as this layout. If not, it needs a correct import. Kotlin's Lazy and LazyKt are imported but their use is not obvious from the constructor body, so I should confirm they are still needed. The overloads call this(context, null, 0, 6, null) and this(context, attributeSet, 0, 4, null). Those rely on a constructor that takes a DefaultConstructorMarker, so that parameter type must now be kotlin.jvm.internal.DefaultConstructorMarker as well.

The edge cases are in bindStep. getOrNull returns null when stepNumber is out of range for stepsIcons or stepsIconsClickCallbacks. The existing null checks then leave the current icon or listener in place, which is the behaviour the comments describe. The order inside bindStep must stay the same: currentStepIndex is set before the click handlers and updateStepLayoutReversed read it. In the constructor it starts at -1, and the comment warns that updateStepLayoutReversed would fail if called before bindStep. The lambdas onStepIconClick, onGoToStepClick and onNextStepClick keep their null checks under the same "$listener" and "$goToStepCallback" labels.

Beyond this class, every other file using the k9, l9, y8, z8 or similar packages needs the same treatment. The other classes I am converting use the same call mappings, plus Intrinsics.z becoming throwUninitializedPropertyAccessException and Intrinsics.c becoming areEqual. The build has to depend on the Kotlin standard library for any of these names to resolve, and I should confirm that it does.

A test should check that bindStep with an icon list shorter than the step index leaves the icon unchanged without throwing. It should check that a matching Function0 entry runs when the icon is clicked. It should check that the go-to-step and next-step handlers call the callback with stepNumber and stepNumber + 1. Finally, it should check that passing a null context or view still fails fast at the parameter check.